The latest relay version is only found when the app's Python folder sits inside a project subfolder of the repository. Repositories that keep Python/main.py directly at the root show no latest version. The app should read RELAY_VERSION from either layout.

The Forgejo test fixtures all nest the app one level down, for example team/secret/main/DigitalGarnonor/Python/main.py. Because of that, the lookup behind latestRelayVersion has probably only ever been exercised with a project folder between the branch and Python/main.py. A repository whose Python folder sits at the root then likely yields no version at all. I still need to look at how the path is built or searched before choosing a fix. The fix should be to also try the root location. Switching to the root alone would break the nested layout that the existing tests rely on. The edge case is a repository that has both layouts, and the code should pick one in a predictable order.

For the test, I add a fixture repo "top" with main/Python/main.py holding RELAY_VERSION = "4". A new test starts the app on that repo and waits for latestRelayVersion to become "4". The existing secret-repo test still covers the nested case at "9".